When the user presses Confirmar in the WeldaRix frame, the "processing" indicator and the button lockout are set from the background worker's thread. The table is read from there too, and the frame is disposed from there. Swing components should only be touched on the event dispatch thread. As things stand, the loading label may show late or not at all, and the buttons may stay clickable for a moment, so a second click could start another save. The feedback should appear at once, the buttons should lock reliably, and the save should stay in the background.

Right now btnConfirmarActionPerformed only creates a Worker and executes it. The Worker's doInBackground then makes lblLoad and lblProcesando visible and disables the five buttons before it calls guardarDatos. guardarDatos loops over tblArticulos, reads each ImgArticulosDTO from model column 3, and passes it to config.setPicture. It then sets volver and calls dispose. All of this runs on the SwingWorker thread, so every Swing call there happens off the EDT. That is the cause: the UI state changes race with painting, and the user can still click between the worker starting and the buttons being disabled.

The UI prep belongs in the action handler, which already runs on the EDT. Moving it there disables the buttons before the worker is even created, which closes the double-click window. For the table read I could pass a list into the Worker's constructor instead. But guardarDatos is the method that owns the loop, so I'll keep it self-contained. It will snapshot the DTOs into a local ArrayList through SwingUtilities.invokeAndWait, then call config.setPicture on the worker thread, where the slow work should stay. invokeAndWait can throw InterruptedException or InvocationTargetException, and guardarDatos already declares Throwable, so the existing catch in doInBackground still returns it. dispose goes through invokeLater after volver is set, so volver is still true only once every row has been sent.

One edge case to think about: if saving fails, the buttons stay disabled and the indicator stays visible, the same as today. Presumably the worker's done handler deals with the returned Throwable; I should check that it re-enables things or reports the error on the EDT. A test should confirm three things. The indicator and the disabled buttons are in place before the worker runs. Every row in the table is still passed to setPicture. The frame closes with volver true on success and stays open with volver false when setPicture throws part way.